The view lookups across the app's activities and adapters still cast the result of findViewById to the target view type. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up consistently without changing behaviour.

In ActMenu.initView, rGroup, rbHome and rbMore are assigned from findViewById with explicit (RadioGroup) and (RadioButton) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The declared types of the fields, probably RadioGroup and RadioButton, drive the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so dropping the cast does not change runtime behaviour. The same pattern appears in activities and adapters throughout the project, so I'm cleaning it up everywhere rather than just here.

The one edge case to watch is a lookup whose result is used directly in an expression rather than assigned. There the target type can't be inferred, and a cast or type witness would still be needed. In ActMenu each lookup is a plain field assignment, so that doesn't arise. The tab setup that follows stays as it is. A test only needs to confirm that the project compiles and that the menu tabs still switch as before.